The country lookup switches threads through an unclear alias, `u.a.i0.b`, not a standard coroutine dispatcher. That makes it hard to read, and it ties the lookup to a dependency the codebase is dropping. The point-to-country search should still run off the caller's thread, on a plainly named kotlinx.coroutines dispatcher, with the same results.

Today `CountryLookup` builds a `GeoModelLookup` over a copy of `parser.cachedModels` and runs `getModelLookup` inside `withContext(i0.b)`. It then runs the fallback search over a copy of `allModels` on that same `i0.b`. The `i0` import is the only thing standing between this file and the normal coroutine API. Other call sites are moving the other field, `i0.b_3`, to `Dispatchers.IO`, so I need a distinct equivalent for `b`. The work here is an in-memory geometric scan of GeoJSON models, which is CPU-bound, so `Dispatchers.Default` is the fit rather than reusing IO. Swapping the import for `kotlinx.coroutines.Dispatchers` is the only other edit the file needs.

The copying of the model lists stays as it is, so later changes to the parser's lists still don't affect a running scan. `checkCurrentLocation` already wraps the whole lookup in `Dispatchers.IO`, so the inner switch only moves the scan onto the default pool. A test should pin down two cases. A point matching a cached model returns it without the fallback. A point found only in `allModels` returns the fallback result.